Activity tests that open a screen and then tap right away can see the tap silently dropped by the app's double-click guard. Each test works around this on its own. Opening a screen in tests should leave it ready for a first tap, the way a user finds it a moment later, so new tests don't hit the same trap.

Right now `Publishing.open` runs the start lambda from a plain activity, builds the started activity and returns it at once. In `TopicActivityTest`, the collect test therefore idles the main looper for a second by hand before `llIvcollect.performClick()`. Otherwise the click can come too soon after the previous one and DoubleUtils drops it, because it works on a clock that each test resets. Any other test that opens a screen and clicks, such as the new publish and draft tests on `btnNextCommit`, would need the same local workaround.

I'd rather let time pass inside `open` itself, idling the main looper for a minute after setup, than keep scattering idle calls through the tests. A minute sits well past any plausible throttle window. `TopicActivityTest` then drops its own idle together with the `Looper` and `Duration` imports. Its assertions stay the same, and the click should still start the login activity. The new tests should pin down that the first tap after `open` is handled, not swallowed.